The venue-page test for a club stops after checking that tapping a product opens its details. Two things on that page go unchecked: whether the navigation map is laid out with real size so it can be tapped, and whether the "查看更多场馆信息" entry appears and, when tapped, lets the rest of the club's products be reached. A layout regression could leave these invisible or dead, and the suite would still pass. The test should prove that a product past the first few, reached through "more", opens with the right pid.

Right now clubPageShowsVenueAndOpensAProduct signs in, opens gym "1" as a club, checks that 21029 was sent with gymid 1, reads the page text, and taps a product, expecting pid "2" and gymid "1" in the started intent. Nothing checks the map image (gyms_details_iv_navigation) or the more row (gyms_details_list_layout_more_item). Other tests in this batch use the same habit of checking getHeight() > 0 to prove a tap target is really laid out, so I'll follow it.

The "more" row probably only matters once the club has more products than the collapsed list shows. The stub server's Store seems to hold fewer than that, so I need extra products before the page loads. Store keeps them in a private products map and I'd rather not widen its API for one test. Instead I'll reach it by reflection, deep-copy product "1" into keys "4" and "5" and set each copy's pid. That should give four in all, though I still need to check what the store already holds. The copies must be made before open() so the gym request returns them. Deep copies keep me from changing "1" by accident. The method now needs throws Exception and an unchecked-cast suppression.

After the existing product check, I'll assert the map has height, then assert the more row has height and its text contains "查看更多场馆信息". Then I click it and perform an item click at position 3, which should be the last product. The started intent should carry pid "5". That one check pins down both that the list expanded and that the order is stable.